Copying a task's attachments to a temporary copy does not work. The copy step never produces the temporary rows, so the id lookup that follows has nothing to find. Copying attachments should reliably create the temp copies that the rest of the flow depends on.

CopyQuery is meant to be an INSERT … SELECT. However, it puts the keyword VALUES directly before the SELECT, and SQLite rejects that form. The insert column list followed straight by the SELECT is the correct syntax. So I drop VALUES and leave the column list and the selected columns as they are. The selected row is still written with task_id -1.

Fixing the SQL alone is probably not enough. copyAttachmentsToTempAndGetTempDisplayId runs the statement through copyTaskAttachments with a SimpleSQLiteQuery and ignores the result. That result looks like a Cursor. A raw query's cursor is likely lazy, so the insert may not execute until the cursor is stepped. The returned cursor is also never closed. I call moveToFirst inside use, which forces execution and then closes the cursor. If no source rows match, moveToFirst just returns false, which is fine.

I still need to check how copyTaskAttachments is declared. A test should copy a task that has attachments and then check two things: rows with task_id -1 exist, and getAttachmentIdFromCopy returns a matching id.